The exchange editor's assisted factory is still treated as a type nested inside the view model, through a long qualified name. The rest of the exchange screen now uses a standalone factory interface and a standalone view-model factory type. Activity injection should accept and store that standalone factory type so the screen compiles against the current wiring and gets its view model through the new lazy setup.

Today the members injector for `ExchangeEditorActivity` declares its provider field, its constructor, the static `create` and `injectFactory` in terms of `ExchangeEditorViewModel.ExchangeEditorViewModelFactory.Factory`. The assisted-factory interface is now a plain `Factory`; its former name, with backticks and dollar signs, was `ExchangeEditorViewModel$ExchangeEditorViewModelFactory$Factory`. It returns `app.currency.exchange.ExchangeEditorViewModelFactory`. The generated `_Impl` already implements `Factory`, and its static `create` hands out a `Provider<Factory>`. The activity's `lateinit var factory` is now typed `Factory` too. So the injector is the piece that still points at the old nested type. It has to be retyped, or the component cannot pass the `_Impl` provider in and `injectFactory` cannot assign the field.

I'm keeping this a pure type change. Both `Factory` and `ExchangeEditorActivity_MembersInjector` are referenced unqualified from this package, so `Factory` probably lives here and needs no import. I still need to check that nothing else in the package is called `Factory`. `ViewModelProvider.Factory` stays qualified, so the two factory providers remain distinct. `injectFactory` still writes the field directly, so the Kotlin field must stay non-private.

The component's inject method is now `injectExchangeEditor`, and that wiring still needs a look. A test should confirm two things: that injection sets `factory` to the instance the `_Impl` provider returns, and that `viewModel` resolves after `onCreate`, including when `intent.data` is null.